In the category request class, the four methods that add or update a category, for both platform and merchant categories, take a parameter misspelled as `filedName`. It is the multipart form field name used when uploading the category image. The typo makes the signatures harder to read and sets a bad example for anyone copying these methods. Correct the spelling to "fieldName" in all four methods so the API reads clearly. Callers and request behaviour must stay exactly as they are, and no new dependency or endpoint change is wanted.

Today `addCategory`, `addMerchantCategory`, `updateCategory` and `updateMerchantCategory` each take a `String filedName` next to `String filePath`. Each method builds a JSON body, adds `filePath` to `fileList` when `TextUtils.isEmpty` says it is non-empty, and passes `filedName` unchanged to `requestSender.sendFileRequest` with the endpoint path. It then sets a cancel listener on `loadingDialog`. The parameter is the form field name for the uploaded file, so "filed" is just a misspelling of "field". Nothing in the logic depends on the word.

The fix is to rename the parameter to `fieldName` in all four signatures and in the four `sendFileRequest` calls. Java parameter names are not part of the call contract, because callers pass arguments by position. So the rename cannot break any call site, and no other file needs editing. I am keeping the parameter order and types, the endpoint strings and the listener wiring exactly as they are. I considered pulling the repeated file-list and send logic into a shared helper, since the four methods are nearly identical. That is a separate refactor with its own risk, and the task only asks for the spelling fix.

One thing to watch: each method body must have every use of the old name replaced, or the build fails with an unresolved symbol. The compiler will catch any miss. The `sendFileRequest` declaration in the sender class may also use the same misspelling for its own parameter. That is worth checking separately, but it is not required here. I also want to make sure no Javadoc `@param filedName` tag is left behind. The method comments here are only short descriptions, so probably there is none.

A test should confirm that each of the four methods still forwards the caller-supplied field name and the single-element file list to `sendFileRequest`, with the correct endpoint. When `filePath` is empty, the file list should be empty. Beyond that, a clean compile is the main check that the rename is complete.